When a user asks to navigate to a base shape and the editor cannot be opened, nothing happens. There is no feedback, so the action looks broken. A failure to open the editor should be reported to the user with the reason, instead of being silently ignored.

In BaseNavActionDelegate, once a shape is found with schema.getShape(shapeNumber), the code calls CorePlugin.openEditor(shape, true). If that throws PartInitException, the catch block is empty, and the comment even says the failure is ignored on purpose. So the user clicks and sees no result. The exception already carries what the user needs: a message and an IStatus from getStatus(). The obvious fix is JFace's ErrorDialog.openError, titled "Open Base Shape" and showing e.getMessage() with the status, so the details are available. I pass a null parent shell because the delegate probably holds no shell here. That is worth checking, since setActivePart may hand one over that I could use instead.

The same silent catch appears elsewhere. UsedByNavActionDelegate gets a matching dialog titled "Open Member". BaseClassesSection should go through mClassEditor.handleException, which fits that editor's existing error handling. The outer CoreException handling stays as it is. A test should force openEditor to fail and check that an error dialog appears with the exception's status.